On a fresh install, the app never shows the "ask for help" dialog that is meant for first-time users. By the time MainActivity's startup decides whether to show it, the app already treats the launch as a repeat start. New users should see that dialog on their very first launch.

In onCreate, checkIfFirstStart runs near the top, right after the EXIT check and before the layout and helpers are set up. showDialogWithHelpAsk runs much later and is gated on the "is_first_start" preference. My reading is that checkIfFirstStart records that flag, so by the time the dialog check runs the flag is already true on the very first launch. The first-start dialog can never fire. The existing comment even says so.

I don't want to change what either method does. I'll move the checkIfFirstStart call to just after showDialogWithHelpAsk and before buildAboutDialog, and reword the comment so it explains why the order matters. If the dialog logic depends on anything else in checkIfFirstStart, that still needs a look. A test should start MainActivity with cleared default preferences and expect the help dialog. It should then start MainActivity again and expect no help dialog.